The panel for assigning LM3 generalised loads, along with many other panels and data objects, clutters its code with casts on every value read from a combo box or field, for example casting the selected item to VehiculeGeneralise or the value to String. The components' values should already carry their real type, so callers read them directly and type mismatches surface at compile time rather than at run time.

In this panel, `write` casts `comboBoxVehiculesGeneralises.getSelectedValue()` to `VehiculeGeneralise` before calling `getNUMERO()`. `getVG` casts `getValue()` to `String`. `setVehiculesGeneralises` casts the selection it saves before replacing the items and restores it afterwards. These casts exist because the combo's accessors apparently return `Object`. The same pattern recurs across the other panels and Dpo classes, as `(String)` or `(Float)` casts on field values. So the root cause is probably that the component and Dpo value types are not parameterised, or that their fields are declared raw. That is where the real fix belongs. Adding helper getters in each panel would only move the casts around.

Once the combo is typed on `VehiculeGeneralise`, with `getValue()` yielding `String`, I can drop the casts here. Nothing else in this file should change: `write` still has no null check on the selection, and the save-then-restore order in `setVehiculesGeneralises` stays as it is. The combo field's declaration and the generic components themselves still need a look. Behaviour should be the same, so compiling cleanly without the casts is the main check.